Building the message text of an ExceptionContext that holds stored entries throws an exception instead of producing text. It should list every stored (label, value) pair, numbered on its own line, so the context attached to an error can actually be read when diagnosing failures.

Right now the message builder writes the "Exception Context:" header, takes an iterator over contexts, and if there is at least one element it never appends anything useful. A null first element gets a partial "\t[1:" and then a null is thrown. Any other element leads to a ClassCastException. So a context with even one entry cannot be rendered, and the closing dashed line is reached only when the list is empty. I want to walk every element instead, cast each to Map.Entry, and write "\t[index:label=value]" followed by a newline. The index counts from 1 via a pre-increment. Key and value go through StringBuilder's append(Object), so null keys or values print as "null" rather than failing.

This assumes every element in contexts is a Map.Entry. Whatever code adds entries probably needs a look to confirm it stores pairs in that form. A null element would still fail on getKey. Tests should cover an empty list, which gives just the header and the dashed line. They should also check that two pairs come out numbered 1 and 2 in insertion order, each on its own line.